The method-channel handler for the player view no longer builds. The view's volume, mute state, slider-drag flag, current position and playback parameters are now Kotlin properties, so the handler's getter and setter calls such as getVolume(), setMuted(), setIsSliderBeingDragged() and getPlaybackParams() no longer resolve. Until the handler is brought up to date, the plugin cannot be compiled. Every channel method (getCurrentPosition, getVolume, setVolume, mute, unmute, isMuted, isSliderBeingDragged, getLooping and loading a new URL) must keep behaving exactly as Flutter expects, with the same results and errors.

The handler maps each Flutter method name to a call on framePlayerView and answers through result. It reads position, volume, mute state and playback parameters through explicit getters. It changes volume, mute and the slider-drag flag through setters such as setVolume(it.toFloat()) and setMuted(true). The view now declares these as Kotlin properties. For example, playbackParams is a var with a private setter, and the doc comment on the slider flag says that only Java callers see setIsSliderBeingDragged. From Kotlin, the getter and setter names of a Kotlin property cannot be called, so every one of those call sites fails to compile.

The fix is to use property access everywhere: framePlayerView.currentPosition, volume, isMuted and playbackParams for reads, and plain assignment for volume, isMuted and isSliderBeingDragged. I considered adding JvmName annotations or keeping wrapper functions on the view so the old names still work. That would only preserve a Java-shaped API for a Kotlin caller, and the view's own comment already treats the setter name as something only Java sees. The unqualified getPlaybackParams().copy(...) in the URL-loading branch becomes playbackParams.copy(...). That probably resolves to the view's property through the handler's scope, but I need to check which receiver it binds to. Since playbackParams has a private setter, the handler can only read it, which is all it does before passing the copy to applyPlaybackParams.

Behaviour has to stay the same in a few places. setVolume still narrows the Dart double to Float before assigning it. The argument-null branches keep their INVALID_ARGUMENT codes and messages. getLooping still compares repeatMode against RepeatMode.OFF. setRepeatMode, refreshState and onOrientationTriggered stay ordinary function calls. Any other Kotlin callers of the old accessor names probably need the same update, so I will search for them.

A test that drives the real view through the channel should pin this down. It should check that setVolume followed by getVolume returns the value that was set. It should check that mute and unmute flip what isMuted returns. It should check that setLooping is reflected in getLooping. Each null-argument call should still produce its error code and message.